MimeTypeUtils exposes its extension/MIME lookups as getMimeTypeFromExtension2 and getExtensionFromMimeType2. The "2" suffix is unclear and makes callers wonder whether another version exists. These public methods should carry plain, descriptive names, and every caller should use them, with no change in behaviour.

The helpers look up a MIME type for a lower-cased extension and an extension for a MIME type. Both return null for empty input. The internal file path in MimeTypeUtils calls getMimeTypeFromExtension2, and FileUtils calls both helpers in several places: resolveFile, the no-extension display-name branch, resolveMimeExtension and isUnnamedFile. The suffix describes nothing, so I want to drop it and give the methods the plain names getMimeTypeFromExtension and getExtensionFromMimeType.

I could keep the old names as deprecated aliases. Since these are internal helpers, I prefer a clean rename and updating every call site. The method bodies stay as they are. That includes the null return for empty input and the lower-casing that the internal caller does before the lookup. A name clash with other members of the class still needs a check. Other files probably reference the old names too, so I need a project-wide search so the build compiles. Existing tests should only need the new names. A quick test can pin down that the lookups return the same results as before, including null for empty input.